Several things go wrong in the dismantle-material check. When a 3PP material group travels through a Parcel (passed in an Intent or restored from saved state), each child's captured serial number and quantity on site probably come back lost, so the user's work disappears. A serial that is typed and then cleared leaves an empty string that should still count as "no serial". Submitting additional material before any product list has loaded should send nothing. These flows need to keep the user's input intact and avoid sending incomplete submissions.

The dismantle check lets the user capture a serial and quantity on site for each 3PP child row, and the existing test already checks that the row shows "3PP-SN-1" and "1". What it does not check is whether those values survive parcelling. The ordinary ChildMaterial has the same gap: its Parcel constructor and writeToParcel never carry sn_on_site, quantity_on_site, quantity or SN. I am adding them to the end of both methods in the same order, with quantity as an int and the others as strings, because any mismatch in order or type misaligns every field after it. ChildMaterial3PP probably needs the same fix for its serial_number and quantity_on_site, and I still need to look at it. Adding the fields at the end avoids shifting the fields that already exist.

To test this, I put a small throughParcel helper in the shared test support class. It writes the value, rewinds, reads it back through the CREATOR and recycles the Parcel. The dismantle test then takes the first group from CheckDismantleMaterialViewModel and asserts that the copy keeps "3PP-SN-1" and "1".

For serial handling, clearing the field stores "" rather than null, so any "has no serial" check has to treat an empty string as missing. I make the scan-assignment test type an empty serial first, so that it pins this case down. For additional material, I empty the catalogue_3pp table and open AL0011. I add material, enter quantity 3 and submit, then assert that no submissions table appears, which means nothing was posted without a product list. Alongside this, the list fragments observe with getViewLifecycleOwner() so their observers end with the view. The scanner also resumes its result handler only after the result dialog closes.